The PostgreSQL dialect has two problems. First, the check that detects an SDE geodatabase opens a connection and a result set and never closes them, so each call leaks database resources. Second, the writability check is meant to report a schema where the user holds both CREATE and USAGE, but it accepts a schema where only one of the two is held. Both should be fixed so connections are released and only schemas with both privileges count.

The geodatabase check calls executeQuery(getConnection(), ...) inline and returns rs.next() straight away. Neither the Connection nor the ResultSet is ever closed, so every call leaves a connection open and probably drains a pool. isWritable in the same class already uses try-with-resources on getConnection(), so I'll do the same here, declaring both the connection and the result set as resources. They close in reverse order even when rs.next() throws. I'll nest this inside the existing try so the SQLException still goes through convertSQLExceptionToADS. I don't add a finally block because the existing pattern in isWritable is cleaner.

In isWritable, has_schema_privilege with the string 'CREATE, USAGE' is true if either privilege is held, and the Javadoc says so. That isn't what a writability test wants, because a schema where the user can create objects but lacks USAGE can't really be written to. I'll split it into two has_schema_privilege calls joined by AND and update the Javadoc to match. The pg_temp, pg_toast and system-schema exclusions and the unordered first-row choice stay as they are. A test should check that a schema with only CREATE, or only USAGE, is not returned, and that repeated geodatabase checks don't accumulate open connections.